The test harness's after-test cleanup of Parse is unreliable. It clears Parse's eventually-queue and then calls Parse's private destroy method. Meanwhile a background thread can recreate the queue, and destroy can then fail while closing it. When that happens the teardown throws, and Parse's plug-in state survives into the next test in the same JVM. Tests should always begin with Parse reset as a fresh process would have it, even when the queue does not close cleanly.

Today resetParse nulls the static eventuallyQueue field on Parse by reflection, then invokes the private static destroy. If a background thread has repopulated eventuallyQueue between those two steps, destroy probably tries to close that queue and throws. Reflection wraps the failure in an InvocationTargetException, so the @After method fails. It also probably skips the rest of destroy's cleanup, which leaves the core plug-ins and plug-ins registered. The next test's initialisation then sees stale state.

I don't want to swallow the exception blindly, because the plug-in reset must still happen. So I catch InvocationTargetException from destroy and do the rest of the cleanup by hand. I null eventuallyQueue again, since it may have been remade. I call reset on the ParseCorePlugins singleton obtained via getInstance. I call the static reset on ParsePlugins. Both classes are looked up by name with Class.forName, and their reset methods are made accessible. That assumes those methods exist with those names and no parameters in the Parse version we use, which still needs a look. The fallback itself can still throw if reflection fails, and that is acceptable because it surfaces a real breakage. To avoid repeating the getDeclaredMethod, setAccessible, invoke sequence, I pull it into a small invokeStatic helper. A test should show that two consecutive tests each initialise Parse cleanly even when a queue has been recreated before teardown.